The endcard code gives misleading names to the two metadata sources it passes around. The app-level metadata object, an AppMetaData, is held as `vastAdSource` in Endcard and as `adSource` in EndcardNotifier. The creative-level VastCreativeSource is held as `vastCreative` or `creativeSource`. Neither name says what the object holds, and the two classes don't agree with each other. Readers trying to follow which metadata feeds the endcard and its click and dismiss tracking get confused. The naming should be clear and the same in both classes. Behaviour must not change.

Endcard takes an AppMetaData and a VastCreativeSource in its constructor and stores them as `vastAdSource` and `vastCreative`. It passes both to a new EndcardNotifier once the web view is ready. It also reads `getXml()` from the creative source, when that source is non-null, to inject metadata into the page through JavaScript. EndcardNotifier stores the same two objects as `adSource` and `creativeSource`. In `findCreative` it uses the creative source's user actions when they exist and are non-empty. Otherwise it falls back to the app metadata's `getMetaData()`. The objects are the same in both classes, but the names differ and suggest VAST ad structures rather than metadata.

I want to rename the fields and constructor parameters in both classes to `appMetaData` for the AppMetaData and `adMetadata` for the VastCreativeSource. The two classes then read alike. I'm not renaming the types themselves. That would touch far more code, and the type names aren't what confuses people here. The fields are private, so the only outside surface is the constructor parameter names, which don't affect callers. Other uses of these fields elsewhere in the files still need a check so nothing is left pointing at an old name.

This is purely a rename. The null check before `getXml()` and the fallback order in `findCreative` stay the same. Compilation is the main guard. A test worth keeping would confirm that `findCreative` still falls back to the app metadata when the creative has null or empty user actions, and that it otherwise picks the indexed user action.